The invite-code screen in the mine module produces a QR code whose text is the invite URL plus the user's phone number in Base64. Today the encoded part ends with a line break, so anyone scanning the code gets a URL with a stray newline on the end. The screen also relies on an unclear size helper and a view-model call name that no longer fits how the rest of the module is being tidied. The QR text should be exactly the URL plus the encoded phone, at the intended 160dp size, and the screen should build and load its data as before.

Right now `encodedPhone` comes from `Base64.encodeToString(..., Base64.DEFAULT)`. DEFAULT wraps its output and adds a trailing newline whenever the output is not empty. The code then does `it.url + encodedPhone` and feeds that to `CodeUtils.createQRCode`, so the newline ends up inside the QR payload. A short phone number never needs wrapping, so this is the only extra character. Whatever parses the scanned text gets a URL with whitespace at the end. `Base64.NO_WRAP` gives the same characters with no line break. That fixes it where the string is made. Trimming at the concatenation would also work, but it leaves `encodedPhone` wrong for any other use.

The QR size comes from `b_2.h(160F)`. That name is unclear. I want the documented conversion from the same library, `SizeUtils.dp2px(160F)`, which says outright that 160 is in dp. The import changes with it. The 0.3f logo ratio, the avatar bitmap, and the rule that `openWx`/`openWxCircle` must equal the string "1" all stay as they are. In `initView` the load call becomes `requestUserInviteUrl()`. I still need to check that the view model exposes a method by that name and that it feeds the same LiveData this screen observes. Nearby screens are moving to plain property and listener names too, such as `userScoreData`, `page`, and `isSuspension` in the integral screen. This rename probably belongs with that work.

A test should start the activity after login with a known phone and wait for the invite URL to load. It should then decode the bitmap in `qrCodeImage` with a zxing reader and assert that the text equals the URL plus the NO_WRAP Base64 of the phone, with no trailing newline. It should also check that each WeChat button's visibility follows whether its flag is "1".